When a sender announces a file length over the socket upload but closes the stream before sending all of it, the receiving service quietly keeps the partial bytes. It also still adds a file record, so a truncated upload looks like a successful one. A short transfer should be treated as a failure instead. No record should be added, no partial file should be left in the upload folder, and the sender should be told it failed.

Today the receive loop in FileTableServiceImpl runs while passedlen is below the announced len. When the read returns -1 it just breaks out, and the comment above the loop says that on purpose the bytes read so far are kept and a record is still added. The catch block only logs, so even real errors fall through as if nothing happened. The cause is that early end of stream is treated as normal completion. I'll throw an IOException ("文件未接收完整") at the -1 point rather than breaking, and rewrite the comment to match. Checking passedlen against len after the loop would also catch it, but throwing at once sends it down the same error path as any other failure.

In the catch I delete the partly written file and rethrow as a RuntimeException, so nothing after the loop adds the record. For that, savePath has to be declared before the try block, next to fileOut. I gate the delete on fileOut being non-null, so a failure before the file is opened doesn't touch a path that may not exist. The finally block still closes the stream. I should check whether the caller turns the exception into a 0 reply to the sender. A test should send a name, announce 10 bytes, write 3, and shut down output. It should then assert the reply is 0, that there is no file_table row for that name, and that no file ending in that name is in the 00001 folder.